The map fragment reports events to its host activities as bare integers. A stop selected is 2, a user selected is 3, a selection cleared is 4, map ready is 9, bounds changed is 10, a vehicle is 11, zoom is 12 and a route tapped is 13. The listeners in the map and route detail screens then switch on those same literal numbers. Nothing ties the two sides together, so the only guide to their meaning is a comment in one of the activities. I want every sender and receiver to use shared named event codes, so adding or changing an event can't silently break a screen.

Today the fragment's notify helpers each pass a hard-coded int into notifyTransitMap or notifyTransitMapChanged. Stop selection sends 2, user selection 3, clearing 4, map ready 9, bounds 10, vehicle 11, zoom 12 and route 13. MapActivity's onTransitMapChange switches on those literals except 3, plus 7 and 8 for the route toggle, and RouteDetailActivity handles 2, 11 and 9. The mapping lives only in a comment in MapActivity. A typo or renumbering on either side would compile fine and the event would simply drop into no case.

The listener interface is the natural home for the codes, because both the sender and every implementer already depend on TransitMapChangeListener. I'll check whether it already declares constants for these values. If it doesn't, I'll add them there, keeping the existing numbers so nothing else that compares against raw ints changes behaviour. The names I'll use are STOP_SELECTED, USER_SELECTED, SELECTION_CLEARED, MAP_VIEW_SET, MAP_BOUNDS_CHANGED, VEHICLE_SELECTED, MAP_ZOOM_CHANGE, ROUTE_SELECTED, ROUTES_OFF_SCREEN and ROUTES_ON_SCREEN. An enum would be stricter, but it would change the onTransitMapChange(int, Bundle) signature for every implementer and the Bundle plumbing. Int constants give readability with no behaviour change, and they work as switch case labels as long as they are compile-time constants.

The Bundle keys stay as they are: "bundle_route_id", "bundle_bounds", "bundle_zoom_lvl", KEY_STOP_ID and KEY_VEHICLE_ID. The zoom still goes in as a float from an int. Only the event codes move. In MapActivity I'll replace every case label, including 7 and 8, which the fragment sends from code not touched here. That sending site probably still passes literals and needs a look. I'll trim MapActivity's comment so it doesn't restate numbers. RouteDetailActivity's three cases get the same treatment. I'll also grep for any other onTransitMapChange implementers or callers of notifyTransitMap that still use numbers.

A test should pin the constant values to the current numbers, so stored or external assumptions keep holding. It should also check that each fragment notify helper delivers the matching constant with its expected Bundle key, for example that a vehicle selection arrives as VEHICLE_SELECTED carrying the vehicle id.